The placeholder background in the scene details goods list picks its colour from four raw numeric resource IDs. Those literals break silently whenever resource IDs are regenerated and say nothing about which colour is meant. The list should refer to the four placeholder shades by name, with the same visible cycling behaviour.

In SceneDetailsListener, each goods item gets a background colour picked by index % 4, and each of the four branches assigns a hard-coded integer such as 2131100135 to colorRes before calling getColor. Those integers are generated resource IDs, so any change to the resources can shift them and quietly point at the wrong colour or crash at lookup. The fix is to use the named R.color placeholder_shade_1 to placeholder_shade_4 constants. The order stays the same: column 0 gets the first shade, up to column 3 with the fourth.

The branch structure stays as it is. A lookup array would be neater, but I'm keeping the change mechanical so behaviour stays identical. I need to check that R is imported in this file, as one of the other adapters needed that. The same four literals appear in ArticleListAdapter and FavoriteListAdapter, so they get the same named replacements. A test should check that indices 0 to 3, and 4, map to shades 1 to 4 and back to 1.